The app bar's back-click setter is misspelled as `setOnBacClicked`, so every screen that wires up back navigation repeats the typo. Rename it to `setOnBackClicked` so callers read correctly, and tidy the redundant layout-manager cast that sits next to one call site.

`AppBar` exposes `setOnBacClicked`, which replaces the click listener on `backIcon` with one that invokes the given lambda. The typo is only a naming problem: behavior is fine, but every caller inherits the misspelling. Renaming the method outright, rather than adding a correctly spelled alias and keeping the old one, is cleaner because the method is internal to the app. So I rename it in `AppBar` and update every caller. `ListFragment.onViewCreated` and `TransactionFragment.onCreateView` are callers, and other call sites probably exist, so I need to search the project for `setOnBacClicked` to make sure none is left. Any leftover would fail to compile, which makes a miss easy to catch.

In `ListFragment`, the anonymous `LinearLayoutManager` subclass passed to `recyclerView.setLayoutManager` is cast to `RecyclerView.LayoutManager?`. The subclass already is a `LayoutManager`, so the cast is redundant. Once I drop it, the `RecyclerView` import becomes unused and goes too. Behavior doesn't change; predictive item animations stay off. A simple test would tap the back icon and check that `onBack` receives the fragment id.